Screens across the app drive their empty/loading view by passing bare integers such as 243, 244, -1, 0 and 248 to `setState`. Nobody can tell what these mean without digging into the view, and a mistyped number fails silently. The calls should read by intent, with no change in behaviour.

In this fragment, `loadData` sets `ev_empty` to 243 before the request. On each result it sets -1 and hides the view, and on failure it sets 244 and shows a toast. From how the other screens use them, 243 means loading, 244 means the network failed, -1 clears the state, 0 hides the view, 242 means not logged in and 248 means no plan. I plan to use named constants on `EmptyView` in place of these numbers. An enum would force every caller and the `setState` signature to change at once, and this is a pure rename.

Every constant must keep its exact integer value. Here that means `STATE_LOADING`, `STATE_UNSET` and `STATE_NO_NETWORK`. The other screens need the same swap, and I still need to check the files I have not opened for leftover literals. A small test should assert that each constant equals its old number, so the view's behaviour stays fixed.